The page shell's user menu currently has no check that it adapts to the visitor. An anonymous visitor should be offered "Přihlásit" (log in), and a signed-in reader should be offered "Můj účet" and "Odhlásit" (his account and log out). We want this pinned so the menu keeps showing the right entries for each state.

The menu data that the page shell renders is served at /api/current-page-data/menu. The user entries there depend on whether a session is present, and nothing in ProgramJobsTest exercises that split yet. Probably the server already builds these entries, so the work is to lock the behaviour down with a test rather than change production code. I'll use the existing program.send helper: once with a plain HttpClient for the anonymous case, and once with program.signedIn("tester1", "secret-tester1") for a reader session.

For the anonymous response I'll match the JSON fragment of the login entry, with text "Přihlásit", requiresAuth true and type "user", in that field order. That is stricter than matching the text alone, but it will break if the serializer reorders fields. For the signed-in response I'll only check that both texts, "Můj účet" and "Odhlásit", appear. Every failed assertion prints the body, so a mismatch is easy to diagnose.